Rows in the order history list show the raw duration and earning values glued onto the date, for example a bare seconds count and a bare number with no units. That is hard to read, and it doesn't match how an order's details screen presents the same data. The history row should read like the details, for example "1.50 minutes / 3 Popcoins", with singular and plural unit labels. Elsewhere in the app, minute counts are run together with the "minutes" label; they need a space between them.

Today the history adapter builds the info line from the formatted createTime and then appends info.duration and info.earning, each after two spaces, with no units. The duration is in seconds, so users see a meaningless number. I'll match the order details adapter (historydetails.DetailsAdapter). I'll convert seconds to minutes with CoinUtils.getDoubleAfterDivide(duration, "60", 2), format the result with getDoubleTwoPlaces, and append R.string.minute or R.string.minutes depending on whether the value is above 1. Earning gets R.string.popcoin or popcoins the same way. The separator is " / " when a duration is present and a single space otherwise, so an earning-only row doesn't start with a slash. Reusing the CoinUtils helpers rather than doing the arithmetic inline keeps the rounding the same as the details screen.

There are edge cases. Exactly 1 counts as singular because the test is strictly greater than 1. Double.parseDouble on earning will throw if the server ever sends a non-numeric string, which is probably worth checking. In PracticeBagActivity, MyPlanAdapter and MyPlanActivitiesAdapter the number is concatenated straight onto the minutes string, so I'm inserting a space there too. A test should pin down 90 seconds giving "1.50 minutes", the singular at 1, and the separator when duration is empty.